The settings screen calls Google Sign-In, Play Billing and Firebase through unclear single-letter members such as a(), b(), c(), d(), e() and a constant f. These do not match the documented public APIs of those libraries, so the screen cannot be built or maintained against the published SDKs. The restore-purchases sign-in, the purchase summary string, the account details sent to the server, the failure logging and the sign-in options setup should all use the libraries' documented methods. Behaviour should not change, and the code should read clearly to anyone who knows those SDKs.

Today restore() calls bygoogle() and, when NewGoogleBillingUtil.isReady(), starts the sign-in flow with request code 3 using mGoogleSignInClient.a(). The purchase loop builds queryPurchases from purchase.a() and purchase.b(), with two spaces between them and a comma after each entry. The sign-in result handler reads account.a(), c() and e() into name, gid and displayName. The catch block logs e.a(). sendinfo takes the device id from FirebaseInstanceId.a().d(), and initgoogle builds its options from GoogleSignInOptions.f with .b().a().d(). None of these names exists on the public Google Sign-In, Billing or Firebase classes, so the file has to move to the real accessors.

For each call I pick the documented member that gives the same value. For the client that is getSignInIntent(). For Purchase it is getSku() and getPurchaseToken(). For the account it is getId(), getEmail() and getDisplayName(). For ApiException it is getStatusCode(), and for the instance id it is FirebaseInstanceId.getInstance().getId(). The options become the DEFAULT_SIGN_IN builder with requestEmail(), requestId() and build(). I keep every value in the slot it fills now: the same sendinfo argument positions, the same separator text in queryPurchases, the same request code. That way the server request and the onActivityResult handling stay as they are. The variable names suggest other contents, but renaming them or reordering arguments would change what reaches the server, so that belongs in a separate decision. I could add small wrapper helpers, but direct SDK calls match how the other screens are being updated.

The same kind of update is needed in testActivity, BillingUtil and ResourceDownloader so that the whole project compiles against one set of library APIs. Other callers, including NewGoogleBillingUtil, still need a look. A test should check that restore launches the sign-in intent with request code 3, that queryPurchases comes out as each sku, two spaces, the token and a comma, that a successful sign-in passes id, email and display name to sendinfo in that order, and that a failed one logs the status code and sends "null" three times.